When a user opens an article from a news list and pages past the loaded articles in the details view, the extra articles come from a generic "more news" feed. That feed ignores the list the article was opened from. For a searched overview list, the next page should continue that same search, and for the technology list it should continue that category. Otherwise the reader is shown unrelated articles.

Today the details fragment advances the pager counter that matches its category. It uses the technology counter for CATEGORY_TECHNOLOGY and the overview counter for everything else. It then passes only that number to GetMoreNewsDetailsDataFetcherAsyncTask. The task calls getMoreNews(mPageCounter, "no-cache"), which has no idea which category or search the article came from. So the page number is right, but the request behind it is wrong. I want the task to take the fragment's category and search term and call the fetcher's getNews(category, searchTerm, page, "no-cache"). That way the paging reuses the same request shape the list itself uses. Adding a separate fetch path just for search would duplicate that shape.

The fragment already reads "category" from its arguments. I'll also read "search_term", which may be null when no search is active. getNews probably has to tolerate null, and that needs a look. The code that builds the fragment's arguments also has to put the term there. newInstance's callers, NewsActivity among them, pass different arguments now, so that needs checking too. A test should search "at", then tap an overview article and expect a standard-list request with search=at and page=2, with no technology request. It should then go back, tap a technology article, and expect a newsCategory=52 page-2 request with no standard-list request.